The test harness and test classes carry Javadoc tags like "(B2, B3)", "(B3)", "S4:" and "S13:" that point to some outside numbering. A reader of the tests has nothing to look them up in, so they are noise. The comments should describe the behaviour in plain words only.

In Harness, the Javadoc for login() says it grants, logs in a new guest and hands the game server's answer back, and then adds "(B2, B3)". The comment on loginRsp() describes how the session is checked with the SDK's server and answered through onLoginRsp, and then adds "(B3)". These tags probably refer to a scenario list that lives outside the code. Someone reading the tests cannot follow them, and they will go stale with no warning. The same kind of prefix opens the class Javadoc of AdsTest, EventsTest, FacebookSocialTest, AccountScreensTest and AchievementsTest, so I am cleaning all of these together.

I am only deleting the tags and keeping the sentences as they are. The prose already says what each method or class checks. For the class comments, dropping a prefix like "S13: " leaves a lowercase first word in four of the five, so I capitalise it. Nothing here changes behaviour, so no test needs to cover it. A quick search for other letter-plus-number tags in the test sources is still worth doing.